The cart payment chaining code, and the checkout classes around it, refer to RxJava and other library types by one-letter names: the chain is typed as r, the flatMap-style lambda as g, and the value it returns as v. The same pattern runs through the order placer and the payment and checkout view models. Nobody can tell from these names what the methods return or what the lambdas must produce, which makes the payment flow hard to review and risky to change. The checkout code should name these types by their real library names, with no change in behaviour.

Today chainPayments in CartPaymentChainer returns an r of TorvolioCart. It starts as null and is seeded by the first payment method it meets, taken from getPaymentMethods and then from the other-methods list. Each later method is chained through obs.a with a lambda cast to g of TorvolioCart and v. If both lists are empty, the cart is wrapped with r.a. The helpers chainPaymentMethod and chainOtherPaymentMethod are declared to return v. The logic reads fine, but the types do not. From the call shapes, r is probably Single, g is probably io.reactivex.functions.Function, and v is probably SingleSource, since the lambdas return what api.applyCoupon returns.

I want to swap the imports and every type mention for Single, Function and SingleSource, and keep the control flow exactly as it is. I will not touch the method names: the .a calls and Single.a(cart) stay as they are for now. Renaming those too would turn a type cleanup into a broader change, and it would depend on how the library is linked in this build. That still needs a separate look. The casts on the lambdas stay, now written as Function of TorvolioCart and SingleSource.

These types are shared, so the same renaming has to happen in the other classes. CheckoutOrderPlacer calls chainPayments and chains with the same cast, and both of its placeOrder overloads return an r of TorvolioOrder. PaymentViewModel and CheckoutViewModel use r and v in the same way. They also use u where MutableLiveData is clearly meant, and CheckoutViewModel has similar one-letter imports from store3 and okhttp3. If I miss one file, the signatures will not line up where chainPayments feeds placeOrder. Compiling the whole module is the real check.

Nothing in the behaviour should move. A test should pin that down. With empty lists, the input cart should come back unchanged. With methods in both lists, applyCoupon should be called once per method, regular methods first, and the Single should resolve to the last cart returned.